In the GameCanvas key handling for states 41 and 42's neighbour 43, the comments say "the labelled key is the right one". That is vague and does not match what the code tests, which is key bit 0x40. The comments should say plainly which label and which key bit apply.

In states 41 and 43 of the pressed-key switch, the code acts only when `(pressedKeys & 0x40) != 0`. In 41 that means 返回: it sets `pendingReload` and `levelFresh`. In 43 that means 继续: it calls `changeState(1)`. The comment above each check says the labelled key "is the right one". That suggests a left/right softkey, but the code never tests a position. It tests one bit. A reader chasing key mapping has to work out from the comment which bit matters, and "right" may not even match the screen layout.

I am rewording only the comments so each one names its label as the second label and names bit 0x40. This matches what the condition tests, and it avoids claiming a physical side that I cannot confirm here. The logic stays the same. Nothing else needs changing and there is no behaviour to test. At most I can check that the wording still matches the `& 0x40` conditions.